The back-server layer takes its transfer callback as a TransferCallback from the services.transfer package. The callers that set it up now work with the header-building type in the apps.transformer package, so the back server's task holder, interface and handler must accept and store that type.

Right now TransferTask keeps a TransferCallback field named callback. Its getCallback and setCallback read and write that type. BackServer.init and BackServerHandler.init take a TransferCallback too, and that value probably ends up in the task. The callback the back server is meant to hold is the HeaderBuilder that lives in apps.transformer, alongside DataProviderBinding and TransferType. So the parameter and field types have to move together. If I change init but leave TransferTask as it is, the handler can no longer hand what it receives to setCallback.

I'm only swapping the type. I'm keeping the field, the getter and setter names, and the package-private visibility, so the code that calls getCallback, probably TransferThread, only needs a look to confirm it calls HeaderBuilder's methods and not TransferCallback's. init still clears the task list, so the rule that addTask comes after init stays. Every implementer and caller of BackServer.init has to be updated, including the files not shown here. A test should check that the HeaderBuilder passed to init is the one TransferTask.getCallback returns.